The presenters for platform recharge, game recharge, secret-guard questions and small-account-to-game each cast `mModel` to `XXYSdkModel` and `mView` to their own view interface on every call. Each presenter already declares its view and model types when it extends `BasePresenter`, so the casts repeat what the declaration says. They are noisy, and a mismatch only shows up at runtime. I want these presenters to use `mModel` and `mView` directly with their declared types. A mismatch should then be a compile error. No request, argument or callback should behave differently.

Today every request method in RechargePlatformPresenter does the same thing. `getPayTypeAmtList`, `getPayTypeList` and `recharge` each wrap `mModel` in `(XXYSdkModel)` before calling the model. Inside both the `Consumer` and the `RxServerError` callbacks they wrap `mView` in `(RechargePlatformView)`. RechargeGamePresenter, SecretGuardCheckQuestionPresenter and SmallToGamePresenter follow the same pattern with their own view types. Some of the casts are long enough that one call runs over two lines.

The casts exist because the code handles `mModel` and `mView` as if they were general base types. Yet the extends clauses already name the concrete view and `XXYSdkModel` as `BasePresenter`'s type arguments. So the fix is for the base class to expose `mModel` and `mView` as its generic parameters. I still need to check how `BasePresenter` declares those fields and change it if they are not typed by the parameters.

Another route would be to keep a typed field or getter in each presenter. That spreads the same workaround across every presenter. Fixing it once in the base lets all subclasses drop their casts. For RechargePlatformPresenter I also need to confirm that its extends clause passes `RechargePlatformView` and `XXYSdkModel`. If it does not, removing the casts will not compile.

Behaviour must stay exactly as it is. `getPayTypeList` still passes `type` for both arguments. `recharge` still passes 0 as the third argument and null as the sixth to `currencyRecharge`. Failures still reach the view only as `e.getMessage()`, which can be null. Nothing changes if `mView` is null after detach; that is out of scope here. The one real difference is that a wrongly typed presenter fails at compile time, not with a ClassCastException during a callback. Any other presenter that still casts should get the same cleanup. Casts that stay would still work, just redundantly.

Tests should check that each presenter forwards its arguments to the model unchanged. They should also check that the matching success or fail method on the view is called with the bean or the error message. That confirms the refactor is purely mechanical. A clean build of all presenters is the main check.